Logging out of the account settings screen leaves the progress dialog on screen in two cases: a login type that is neither Facebook nor Google, and a Facebook login with no current access token. The spinner should go away once logout finishes, so the user is not stuck looking at a loading indicator.

The logout path probably shows progressViewDialog before branching on the login type. It then hands off to a disconnect routine, such as disconnectFromGoogle for Google, which I expect dismisses the dialog when its callback finishes. The fallback branch for other login types, though, calls clearSharedPrefsData directly and never dismisses it. The Facebook routine has an early return when AccessToken.getCurrentAccessToken() is null. That return skips the revoke request and any dismissal inside its completion, so the dialog stays up there too.

The fix I want is a progressViewDialog.dismiss() in each of those two synchronous branches, placed before clearSharedPrefsData. Moving dismissal into clearSharedPrefsData is tempting, but the async paths may already dismiss the dialog themselves. That still needs a look, and doing it there could cause double dismissal or the wrong ordering. A test should check that the dialog is not showing after logout for an unknown login type and for Facebook with a null token.